The printer test job still looks up its strings, bools and integers through separate wrapper classes (StringRes2, BoolRes, IntRes). The rest of the printer code is moving away from those wrappers, so the job needs to read the same resources from the app's generated R class instead. Its test text and default label layout values must stay exactly as they are now.

TestPrinter fills its list with getResourceString(StringRes2.printer_test), printing it twice. It also reads its layout from fixed defaults rather than saved label settings. The extra-line flag comes from BoolRes.default_label_bline, the left margin from IntRes.default_label_gap, the line spacing from IntRes.default_label_height, and the paper feed from IntRes.default_label_width, all through AppConfig.context.getResources(). The wrapper classes live in their own package (printerres). The other printer classes are switching to the app's R from the foodSunmi package, so this file should follow the same pattern. I will import that R, use R.string, R.bool and R.integer, and drop the three printerres imports.

The obvious alternative is to keep the wrappers and just repoint them. That would leave a parallel resource scheme, and every sibling is already giving it up. The field names stay the same, so I need to confirm that printer_test, default_label_bline, default_label_gap, default_label_height and default_label_width really exist under those types in the app's resource files. I will keep the odd mappings, such as paper feed reading default_label_width, because they are current behaviour. A test should check that the test job still produces the same text twice and the same four layout values as before.